BlendModeColorFilter depends on colour helpers with opaque one-letter names, for converting a colour to ARGB, comparing two colours, and writing a colour into toString. That makes the class hard to read and check. The helpers should have descriptive names so the intent is obvious. The toString text should still print the colour as Color.toString does, then the blend mode. Constructor, equals and hashCode behaviour must not change.

The constructor turns the packed long colour into an int with ColorConverter.k. It does this on both paths: through BlendModeApi.d with BlendModeMapper.c on SDK 29 and up, and through a PorterDuffColorFilter with BlendModeMapper.d below that. equals compares colours with Color2.c. hashCode reads Color2.i. toString hands the colour, the builder and the following text to ArithmeticUtil.x. None of these names says what it does, so a reader has to chase each one. For the toString helper, ArithmeticUtil probably has no matching method yet. I want to give it one that appends Color2.format(color) and then the trailing string. I could inline that append in toString, but a named helper keeps the call short and lets other toString methods format colours the same way.

So I call ColorConverter.toArgb, Color2.isEqual, Color2.marker and ArithmeticUtil.appendColor, and add appendColor next to withSign. Every other caller of the old names in the project still needs a look, so the renames stay consistent. BlendModeMapper.c/d and BlendModeNames.b keep their names for now. A test should pin down that the toString output starts with "BlendModeColorFilter(color=", has ", blendMode=" and ends with ')'. It should also check that equal color and blendMode give equal objects and equal hash codes, and that the filter gets the same ARGB value on both SDK branches.